The vertical snapping picker's layout manager does not build: its base class is given only an orientation, and its drag callback calls a haptic helper that does not exist. The picker should compile, lay items out top to bottom, and give a short vibration when the user starts dragging.

CenterLayoutManager calls the LinearLayoutManager constructor with only LinearLayoutManager.VERTICAL. No constructor takes just an orientation; the closest one needs a Context, the orientation and a reverse-layout flag. I will pass the manager's own context, VERTICAL and false, so items stay in normal top-to-bottom order. Reversing would break how the snap helper and the position listener map the centred item to an index. The context is probably already a property of the class, since onScrollStateChanged uses it, but I should confirm that.

The drag handler imports and calls context.AddonsParams(50L, 2). That name is unclear and is not a vibration helper. I will import app.ui.ext.vibrate instead and call it with the same arguments, 50L and 2. I still need to check that vibrate exists in app.ui.ext with a matching signature. The condition stays limited to SCROLL_STATE_DRAGGING, so settling and idle states do not vibrate. A test should check that the layout is vertical and not reversed, and that only the dragging state triggers the vibration.